The class in the popup package that tracks the open sort menu is named RangeMath, but it does no math and has nothing to do with ranges. It holds only the open dropdown window on tablets and the open bottom sheet on phones. Anyone reading the sort-menu code is misled by the name. It should carry a name that says what it holds. Behaviour must not change.

RangeMath is a non-instantiable holder with two static fields: window, a PopupWindow, and sheet, a BottomSheetDialog. LibraryBaseFragment opens a new menu only when the matching slot is null. The two dismiss listeners clear their slot after calling back. onStop, and this handler once a sort type is chosen, dismiss whatever is still showing, drop the exit transition on the window, and null both slots. The class's own doc comment already calls it "the sort menu that is open, if any." The name is the only problem, so I'm renaming it to SortMenuSlots rather than folding the fields into the fragment or a view model. Moving them would change lifetimes and who owns the state, which is more than this task needs.

Every reference has to move together: the import and the four field accesses in this handler, the fragment, both listeners and their doc comments, the comment here about stale references, and the test helpers LibraryScreen.reset and LibraryJobsTest. I still need to search the rest of the project for any stray uses. Nothing in the logic changes. The existing tests that open the tablet sort menu through the window slot and reset both slots should pass unchanged and are enough to pin this down.